The editor in the new document and preview screens draws nothing. RenderEditor only opens and closes an empty restart group, so wherever a file's list of pages should appear, the area stays blank. The editor should lay out its pages as a scrollable list, using the modifier, list state, content padding and item content it is given, so the screens show real content.

Right now RenderEditor, like RenderNotesPane and RenderLabel, only calls startRestartGroup and endRestartGroup on the composer and ignores every argument. The other two really do have nothing that tells me what they draw. RenderEditor is different, because its callers pass a modifier, a list state, padding values and a content callback. That is the shape of a lazy column call, and the page list in the document screens needs it. ListLayout already fills that role in this project, so I'll have RenderEditor call ListLayout.render with modifier2, selectionState2, paddingValuesImpl and callback. I'll pass 0 for both the changed and defaults masks. The caller's masks probably don't map onto ListLayout's parameters, so passing them along could mark arguments as defaulted by mistake.

The remaining parameters (chipMeasureKey, the extras, flag) are dropped. They seem to be arrangement or fling options that ListLayout doesn't take, and that is worth a second look. I'll reword the comment above the three composables so it separates the two empty ones from this one. A test should check that a composition calling RenderEditor with items actually emits the callback's content.